JsonUtils is cluttered with pointless temporaries. Several methods store a result in a local variable only to return it on the next line. The methods that turn a JSON object into a Map build a throwaway HashMap for every entry, whether or not it is used. The same store-then-return pattern appears in the analysisRespData helpers of the data-interaction classes. I want these methods to read as direct expressions and to stop allocating needless objects, with exactly the same outputs, so the utility stays easy to follow.

Right now JsonStrToMap, ListToJsonAddPrefix, ObjectToJsonAddPrefix and ObjectToJson each compute a value from JSON.parseObject or JSON.toJSONString and assign it to a local before returning it or appending it to the prefix. The local adds nothing. The JSONObject-to-Map conversions loop over the entries and create a new HashMap called dataMap on every iteration. The code only touches that map when the value is a JSONArray: it puts a single key holding the result of JSONArray2List, then calls putAll into resultMap. Every other branch ignores it, so most of those allocations are wasted, and even in the array case the detour is just a roundabout single put.

I'll return the expressions directly and replace the dataMap detour with resultMap.put(entrykey, JSONArray2List(...)). For a one-entry map, putAll and put have the same effect: same key, same value, and any earlier value under that key is overwritten either way. The recursion into JSONObject2Map for nested objects and the other branches stay as they are. I'm keeping the public method names and signatures, because the interaction classes call JsonStrToMap and JSONObject2Map by name. Their analysisRespData helpers follow the same store-then-return pattern, so I'll collapse those too.

A test should pin down that the output does not change. Parsing a string with nested arrays should still yield lists. Nested objects should still yield maps. Scalars should pass through unchanged. The prefix methods should return exactly the prefix followed by the serialized JSON.